After rotation or another system recreation, a cargo needs tab loses the cargo state it was built for. It then lists cargo that is not limited to its own state, and it may treat itself as the wrong tab. Each recreated tab should keep its state and list only that state's cargo, as the tab does on first creation.

Today the state-taking constructor of CargoNeedsFragment puts cargoState into queryParams under "data.cargoStateCode" and keeps the state only in fields. It probably sets isYET there as well. When the system recreates the fragment, it uses the empty constructor. Neither the query parameter nor isYET is set then, so the restored tab queries without its state. Fragment arguments do survive recreation. So the constructor should also store cargoState in an arguments Bundle, and onCreateView should read it back, setting isYET when the state is "01" and restoring the query parameter. I read it in onCreateView to match what ContactsSourceFragment is getting for selectMode. I keep the null check because a fragment built through the empty constructor and never given arguments has none.

The test should build CargoNeedsTabActivity through a controller and recreate it. It should then check that the first restored tab's incomplete_list still shows only the one row for its own state. Other fragments that still rely on constructor fields probably deserve the same look.